The Event & Vacancies screen misbehaves when the network is unreliable or the list is refreshed. If the backend can't be reached, the spinner keeps turning and nothing tells the user the load failed. Each pull-to-refresh also leaves behind background network threads that never stop, even after the screen closes, so repeated visits and refreshes pile them up. A refresh should also not blank the visible list while it waits. Wanted: failures hide the spinner and show "Failed to load data", and the screen's network work ends with it.

Today `onCreate` shows the progress bar, and only a successful response hides it again. The error listener in `data_call` is empty, so an unreachable backend leaves the spinner up forever with no message. In the error callback I hide `progressBar` and show a long Toast, "Failed to load data". The comment in `onCreate` currently says that only success hides the bar, so I reword it to say that a response or an error does.

The thread leak comes from `data_call` calling `Volley.newRequestQueue(this)` on every load. Each queue starts its own dispatcher threads, and nothing ever stops them. I could stop the old queue before making a new one, but one queue for the screen's whole life is simpler. So I create it only when `requestQueue` is null, and I stop it in a new `onDestroy`, with a null check in case no request was ever made.

`onRefresh` calls `GetDataAdapter1.clear()`. That empties the very list the shown adapter holds, without notifying it, while the request is still pending. I assign a fresh `ArrayList` instead. The old adapter keeps showing the old entries until `parse_data` fills the new list and sets a new adapter. Appending still can't duplicate entries. `MainActivityService` has the same `clear()` pattern and needs the same fix.

The test should open the screen, pull to refresh three times, and check that the list still has 3 items after each pull. While the screen is open, the number of extra `NetworkDispatcher` threads should be one queue's worth, which the test pins at 4. After destroy, the count should return to where it started. A second test, with the backend unreachable, should expect the Toast text and a progress bar that is GONE.